The About screen fragment keeps holding its bound views and click listener after its view is destroyed. When the fragment is put on the back stack or its view is recreated, the old view hierarchy stays reachable through the fragment. The bindings should be released when the view goes away, so the stale views can be garbage-collected.

Today AboutFragment calls ButterKnife.bind(this, view) in onCreateView and drops the result. The @BindView fields, such as mIntroText, mBannerPager and mCircleIndicator, and the @OnClick listener stay pointed at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. When that happens the whole old hierarchy, and whatever it references, stays in memory until the fragment itself dies. ButterKnife's bind returns an Unbinder meant for exactly this. So I keep it in a field and call unbind() in onDestroyView, which clears the bound fields and detaches the listeners. I prefer this to nulling each field by hand, which would miss the click binding and fall out of sync whenever a binding is added.

onDestroyView only runs after onCreateView, so mUnbinder should be set whenever unbind is called. I call super first, matching the ordering style elsewhere. Any code in this fragment that touches bound views after onDestroyView, such as async callbacks or the banner adapter, still needs a look, since those fields will now be null. A test should recreate the fragment's view and check that the old views are released and no later callback crashes.